Tests that reset persisted settings after they finish, such as the repeat mode, the EQ preset and the AI provider, can hang. They block the main thread waiting on a DataStore write while the app's own writes need that thread. The resets should finish reliably so later tests start from known defaults.

Today the cleanup in PlayerActivityTest and its sibling tests calls the settings writes, such as cacheSettings.saveRepeatMode(Player.REPEAT_MODE_OFF), inside runBlocking on the test thread, which under Robolectric is the main looper's thread. A DataStore edit queues behind any pending edits, and the app's edits probably run their change on the main thread. The test blocks that thread, so the queued edit can never finish and the reset deadlocks or at best depends on timing. Using runBlocking with a different dispatcher would not help, because the main thread would still sit blocked and not idle.

So I want a shared helper, writeSettings, that launches the write on Dispatchers.IO and then uses the existing waitFor loop to keep idling the main looper until the job completes. That lets the app's pending edits drain. The helper goes next to waitFor, and MusicServiceTest and SettingsCategoryActivityTest switch their cleanup writes to it too. Reads that use runBlocking with first() stay as they are. In PlayerActivityTest the runBlocking import is no longer needed. A test should show that a cleanup write made right after the app's own edits finishes and persists.